If you leave the About screen while a firmware update is installing and come back to it, the screen no longer shows that the install is still in progress. The progress indicator is gone, and the version is no longer re-checked until the update finishes. Returning to the screen should bring back the progress indicator and restart the periodic status checks. It must never start a second, overlapping round of checks, and nothing should stay scheduled once the screen is destroyed.

Today the update-status polling is a self-rescheduling chain. `runChecking` posts `mCheckUpdateStatus` on `mHandler` after `WAIT_TIME`. Each check calls `mSetting.getFirmwareVersionDetails`, and the callbacks keep the chain going only while `isUiActive()` holds. If the user leaves mid-install, the chain stops. `onResume` then refreshes the about data and the firmware version, but it never restarts polling, even though `mIsInstallingFirmware` is still true. The progress bar is left hidden and the check chain is dead.

The obvious fix is to call `runChecking` from `onResume` whenever `mIsInstallingFirmware` is set. That alone can double the chain. The screen may resume before the last posted check runs, or while its request is still pending. The old chain would then continue alongside the new one. So I want a flag, `mIsPolling`, that covers both halves of a cycle. It becomes true when a check is posted and false when either `onSuccess` or `onFailure` arrives. I clear it at the top of each callback, before the `isUiActive()` branch, so that a reply landing while inactive leaves the flag accurate. In `onResume` I show `aboutUpdateProgressBar` and call `runChecking` only when installing and not polling. I also add `onDestroy` to remove pending `mCheckUpdateStatus` callbacks and reset the flag.

Tests should cover three cases. Resuming mid-install with no pending work restarts exactly one chain and shows the bar. Resuming while a request is in flight starts nothing extra. A failure reply clears the flag just as a success does. Whether a reply that arrives after `onDestroy` can still touch the view probably needs a look.